The sites screen needs to launch the edit dialog's save as a coroutine block, the same way it already launches adding a group rule. Today the save exists only as a suspend extension on the view model, so there is nothing that can be handed to a launch.

Right now saveRuleCoroutine is an internal suspend extension on ProxySettingsViewModel. It sets isSaving on the state flow, does the save, then calls launchRefresh, setEditing(false) and onComplete(true, null). That works from inside another suspend function. The sites screen, though, launches blocks typed as suspend (CoroutineScope) -> Unit, and there is no such object for saving an edited rule. AddGroupRuleCoroutine is also gaining that function type, with an invoke that delegates to run(), so I'm matching that pattern for the edit save.

I'll add a class SaveRuleCoroutine that captures the view model, onComplete, rule, normalized domain and normalized country, implements suspend (CoroutineScope) -> Unit, and in invoke simply calls the existing extension. I'm leaving the extension's body as it is, so the saving, refresh and error behaviour stay where they are and there is one source of truth. The class also accepts a trailing completion parameter that is never used, just as the group-rule class does. I'm suppressing the unused warning on it rather than dropping it, because the launching code probably passes that argument. Unlike in the group-rule class it gets no default, so callers have to supply it, and I still need to check how the sites screen constructs these. A test should check that invoking the block updates isSaving and ends with onComplete(true, null) on success.